The retained-scope component still implements cryptically named interfaces (Z6.a_2, Z6.e_2, b7.a_2) and holds its lifecycle in c7.d_2/c7.a_2 types. Hilt's own managers cannot find the entry points they need: the activity component builder and the activity-retained lifecycle. It should present itself as a real Hilt ActivityRetainedComponent so that activities and view models are wired through the standard Hilt runtime.

Right now ViewModelComponentImpl keeps a back-reference to the application component and a repositoryProvider of type c7.d_2. That provider is made by wrapping a ProviderFactory in c7.a_2.a. ProviderFactory builds a fresh object on every get(), so the wrapper is what makes the object reused. The other DI classes are moving to dagger.hilt and dagger.internal types: Provider, DoubleCheck, RetainedLifecycleImpl. This class should follow. I'll type the field as dagger.internal.Provider and wrap the factory with DoubleCheck.provider. That keeps the single-instance guarantee the comment depends on, so one RetainedLifecycleImpl lives per retained component.

The interfaces have to be the real ones Hilt looks up. ActivityComponentManager needs ActivityComponentBuilderEntryPoint. ActivityRetainedComponentManager needs ActivityRetainedLifecycleEntryPoint. Then there are GeneratedComponent and ActivityRetainedComponent, which RetainedComponentBuilder.build() now returns. activityComponentBuilder() returns a new ActivityComponentBuilderImpl that gets the application component and this. getActivityRetainedLifecycle() casts the memoized provider value to ActivityRetainedLifecycle. I'm not caching it in a separate field, because DoubleCheck already does that.

A test should check that two getActivityRetainedLifecycle() calls on one component return the same instance, and that separate components get different ones. It should also check that activityComponentBuilder() builds a component tied to this retained component.